The ad caching and loading code reports its own failures with bare negative numbers and strings that are copied by hand into many places. These include -15 "SDK init not complete", -16 for load exceptions, -17 "requires an Activity context" and -18 "MAX ad is existed". The GO/GM no-retry rule also compares against a bare 3. Because the same values are repeated across AdCachingProcess and every platform ad class, they can drift apart. It is also hard to tell what a number means or where it comes from. Each code and its message should have a single shared definition, and every place should use it, without changing the values that callers and tracking receive.

Right now AdCachingProcess builds `new AdcError(-15, "SDK init not complete")` when AL-MAX, GO or GM is not initialised, and `new AdcError(-18, "MAX ad is existed")` when a MAX instance already exists and cannot load again. In the failure path, it sets delayMinutes to 0 when the source is GO or GM and the error code equals 3. The GoAd, TopOnAdBase, ApplovinAd, MAX and TopOn ad classes repeat the same literals in their notifyAdError calls. Nothing in the code says what 3, -15 or -18 stand for beyond nearby comments.

AdcError already sits in the request package and already owns `canTryLoad`, so I'll make it the home for these definitions. It will hold paired code and message constants for SDK-not-init, MAX-existing, Activity-context and load-failed. For load-failed, the message stays `e.getMessage()` because it is dynamic. For the no-fill check I'll use the Google Mobile Ads `AdRequest.ERROR_CODE_NO_FILL` rather than a local constant. The 3 is Google's own code, and tying it to the SDK's name makes the "GO/GM doesn't retry on no fill" intent explicit. This adds an import of `com.google.android.gms.ads.AdRequest` to AdCachingProcess. I should confirm that the module already depends on the Ads SDK, which it probably does since GoAd exists.

The numeric values and message texts must stay exactly the same, because downstream tracking and `canTryLoad` may key off them. Tests should check that each constant equals its old literal and message. They should also check that a GO/GM failure with code 3 still yields no retry, and that other sources with code 3 keep whatever canTryLoad returns. Every file that used the literals needs the AdcError import. I'll grep for any remaining -15/-16/-17/-18 usages in other places, such as the rest of ApplovinMaxRewardAd.